The codebase uses a local `MutableValue` type for what are really Compose mutable states. The state is remembered as `ParcelableSnapshotMutableState` but cast to this type everywhere. State holders should use the Compose runtime's `MutableState` type directly, so the code type-checks against the real runtime and the casts stay valid.

In `FlowStepCollector`, branch 2 casts `source` to `MutableValue` and reads `mutableState.value` as a one-shot guard. The flag is set before `onAction` runs, so a later emission returns early. The same state objects are created elsewhere as `ParcelableSnapshotMutableState` and passed around as `MutableValue` too. That includes the collector, the settings content, the content renderer, the decline dialog and the profile lambda. So the local type does not match what the runtime actually hands over. I retype every holder to `androidx.compose.runtime.MutableState`. Here that means `MutableState<Any?>` plus the import. Keeping the local type would mean wrapping or adapting the real state objects for no gain.

One thing still needs a look. With the value typed `Any?`, the `if (mutableState.value)` check probably needs an explicit Boolean read. I also check that the later write of the flag still compiles. Other files change at the same time and must agree on the type, or the casts fail at runtime. A test should confirm the action fires at most once per state when the flow emits `true` repeatedly.